When a sub-category arrives from the server with an empty service_name, the product category screen stops building its list. That entry and every entry after it go missing. The customer sees only part of the categories. A nameless sub-category should not drop the others. Each entry should still appear, with empty names left as they are.

In Productcategoryselect, both places that parse the services JSON capitalise service_name by joining substring(0, 1).toUpperCase() with substring(1). With an empty string, substring(0, 1) throws. The comment says the outer catch then gives up on the rest of the list. So a single blank name cuts the category list short at that point. The fix is to capitalise only when the length is above zero and otherwise keep the empty string. The RServicesData entry is still built and added. Skipping the bad entry would also stop the crash, but it would hide data the server sent. Catching the exception per item only moves the problem around. The same pattern sits in Earnings, Productlist and RServiceProviderListAct, so I guard it there too and update the comments.

A test should blank one sub-category name in the saved servicelist and open Productcategoryselect. It should then check that the adapter still holds every entry and that a later name such as "Root vegetables" is still present.